The comparison table has two problems. First, it lists every selected test result, including results from repositories the user has disabled. Disabled repositories should drop out of the comparison. Second, durations are wrong by a factor of a thousand. The raw duration values are milliseconds, but the table reads them as seconds, so a run of about an hour shows as hundreds of hours. The table should show HH:MM:SS that matches the real elapsed time.

When the table is rebuilt, it clears `comparisonTable` and asks `testResultManager.getSelectedTestResults()` for what to show. That returns every selected result, whether or not its repository is enabled. I want to switch to the manager's enabled-aware accessor, `getEnabledSelectedTestResults()`, and leave the filtering to it. Filtering by repository inside the component would duplicate knowledge the manager should own. I still need to confirm that this accessor exists on the manager and that it keeps the same ordering and the same element types as the old call. The logging and per-result loop that follow should work unchanged. A test should select results from one enabled and one disabled repository and check that only the enabled one produces a row.

In `formatDuration`, the final fallback parses the string with `Long.parseLong` and treats the number as seconds. The data is actually milliseconds, so I'll divide by 1000 before computing hours, minutes and seconds. Integer division truncates, so 3725999 ms still shows 01:02:05. Hours don't wrap at 24, so 90000000 gives 25:00:00. A non-integer like "12.5" still fails the parse and comes back unchanged. The early return for strings that already look formatted stays as it is. I'll update the Javadoc and inline comment to say milliseconds. Tests should pin the 3725000 and 90000000 cases, a value under 1000 giving 00:00:00, and the "12.5" passthrough.